Tapping Fly on a mission that carries a partner-app deep link (such as a litchi:// link) fails to open the partner app at that mission. The link string is used as an intent action, so apps that register for the link's URI scheme never match. Opening the link should launch the registered app on that URI.

The fly handler currently calls startActivity(Intent(deeplink)). The single-String Intent constructor sets the action, not the data. A value like a litchi:// mission URI therefore becomes a bogus action name. An app that declares a VIEW filter with the litchi scheme never resolves, and the user gets the failed-deep-link dialog instead. The fix is to build Intent(Intent.ACTION_VIEW, Uri.parse(deeplink)). That is the standard way scheme-based links are dispatched. I considered Intent.parseUri, but it would also interpret intent:-style strings, and I only want a plain VIEW of the URI.

The surrounding Completable.fromAction / onErrorComplete wrapper stays as it is. When nothing handles the URI, the launch failure is still caught and showFailedDeepLinkDialog(appName) is shown. Uri.parse does not throw on odd input, so a bad link still ends in that dialog rather than a crash. The mission test's fake app must now register an ACTION_VIEW filter with the litchi data scheme. The test should assert that the started intent's action and data string are VIEW and the mission URI, and that the existing dialog stays the latest one.